The coins screen's view binder still uses an older lookup style, while the play screen's binder is moving to one consistent set of required-view lookups. All nine fields on the coins screen are needed: the balance and amount texts, the pay and WeChat entries, the scroll view and the loading layout and image. They should be bound the same way as elsewhere. If a view is missing or has the wrong type, binding should fail with a message naming the field, rather than leaving a missing field to surface later.

The coins binder sets each of its nine fields through finder.findViewAsType, passing the source, the R.id, a "field 'x'" description and the expected class. These are mycoinsMoney, mycoinsLin, systemWechat, mycoinsPay, mycoinsNumText, mycoinsMoneyText, mycoinsScroll, loadingLayout and loadingImage. The play binder is being reworked alongside it. There, typed field lookups go through findRequiredViewAsType. The untyped lookup for views that also carry a click listener becomes findRequiredView followed by castView. The finder is probably settling on this pair of names, so the coins binder's call is the odd one out.

The fix is to switch each of the nine lookups to findRequiredViewAsType with the same id, description and class. Nothing in the screen code treats these fields as optional, and the layout is expected to contain every one of them. The required variant fits that, and its failure message keeps the field name from the description string. I keep the arguments exactly as they are, so the only change is which finder method is called. I don't add castView or listener wiring, because this binder binds no click methods; the unbinder just assigns fields.

I need to check the rest of this binder, the unbind side and the other binders in the project for leftover findViewAsType or requireView calls. Any left behind would either stop compiling or keep the old, possibly lenient behaviour. I also want to confirm that the finder really exposes findRequiredViewAsType with this argument order and that the id constants still resolve, especially wait_image for loadingImage, whose name doesn't match its field.

For tests, binding the coins activity against its real layout should leave all nine fields non-null and of the declared types. Binding against a layout missing one of these ids should fail, and the message should name the field, for example mycoinsMoneyText, instead of leaving it null.